The bookmark repository factory, and its sibling factories for the local and remote bookmark repositories, the session courier and the player telemetry listeners, are typed against the opaque names d_2, f_2 and b_2. Nobody reading them can tell that they are ordinary dependency-injection factories and providers. I want these factories expressed with the standard injection types, Dagger's Factory and Preconditions and javax.inject's Provider, so they read and link like normal injection code. The behaviour stays the same: the same module methods, the same null check on results, and no caching.

Today BookmarkRepositoryFactory2 implements d_2<ObservableBookmarkRepository>. It holds three b_2 fields, for the InMemoryBookmarkRepository, the RemoteBookmarkRepository and the BookmarkMapper. The static provideBookmarkRepository wraps module.provideSyncingBookmarkRepository(localStore, remoteRepository, session) in f_2.e. It is unclear what d_2, b_2 and f_2 mean by name alone. Their shapes match a factory interface, a provider with get(), and a precondition helper. Readers and tooling can't recognise them, and they don't line up with the rest of the injection graph that expects javax.inject.Provider.

I'll rename the types in place and leave the logic alone. d_2 becomes dagger.internal.Factory, b_2 becomes javax.inject.Provider, and f_2 becomes dagger.internal.Preconditions. The constructor, create and the field types all switch to Provider, and the class implements Factory<ObservableBookmarkRepository>. I'm keeping the call as Preconditions.e. The method's role stays the same, and renaming it is a separate question. I still need to check that this member resolves on the Preconditions type the project compiles against. I could have added a thin adapter over the existing interfaces, but that keeps the unclear names alive and adds a layer for no gain. The class comment stays accurate: nothing is cached, and every get() goes back to the module. The javadoc that mentions f_2.e must be updated too, or it will point at a name that no longer exists.

The same substitution has to land consistently in LocalBookmarkRepositoryFactory, RemoteBookmarkRepositoryFactory, SessionCourierWithStateFactory and PlayerTelxListenersFactory, and probably in other factories I still need to find. The session courier file uses the fully qualified names for Factory and Preconditions inline rather than imports. That is fine as long as they resolve. Any caller that passes the old provider type into create or the constructors must now pass a javax.inject.Provider. This is the main source of compile breaks, so I'll search the component wiring for remaining uses of b_2 and d_2. If a module or component still hands over the old provider type, it has to move in the same step.

A test should pin down the unchanged behaviour. get() should call provideSyncingBookmarkRepository with the instances the three providers return, in the order local store, remote repository, mapper. Each call should return a fresh result from the module, with nothing cached. A null result from the module should still be rejected by the precondition check rather than passed through. The static provideBookmarkRepository should behave the same when called directly with ready instances.